The built-in widget style registry is set up lazily with double-checked locking on a field that is not volatile. A thread calling in without the lock can see the registry already assigned while it is still being filled, and then miss some built-in styles. The registry should only ever be visible once it holds every built-in prototype.

Today init() checks registry, takes the lock on the MxWidgetStyle class, checks again, and then assigns a new synchronized ArrayList to registry straight away before adding the nine prototypes (frame, pie, radar, dial, slide, statistical, table, color map, graph). A second thread on the unlocked fast path can read a non-null registry at that point and skip init while the list is still empty or partly filled. The synchronized wrapper makes each call atomic but does nothing to stop an incomplete list from being exposed.

The smallest fix is to build a local synchronized list, add every prototype to it, and assign registry as the last step. I'm leaving the field non-volatile, as the Javadoc says, and only noting in that comment that the list is filled before it is published. The fix still leans on other threads not seeing registry assigned before the nine adds, which a non-volatile field does not guarantee. The comment on init needs that one extra clause. A test should call the registry from several threads on first access and check that each caller sees all nine built-in styles.